In the activity that loads the Modicare page into a WebView, the code that asks the server for the iframe URL uses variable names borrowed from a list-count feature (mLoadListCount, mLoadCountList). Anyone reading it is misled about what the call returns. The names should describe the iframe request and its response, and behaviour must stay exactly the same.

When the device is online, the activity builds a TestIframe call on the Retrofit interface with the arguments "1", the app version, "4" and "0", and enqueues it. In onResponse it takes the LoginModel body. If the body is not null and getResponse() equals "1", it passes getMessage() to webView.loadUrl as the URL. A null body, or any other response code, leaves the WebView blank. The confusion comes only from the names: the Call is called mLoadListCount and the body mLoadCountList. They look copied from code that counts list items, and they suggest the wrong data. I am renaming the Call to iframeCall and the body to iframe, and dropping the m prefix because these are locals, not fields.

I am not changing any logic here. The null checks, the "1" comparison and the handling of the offline case all stay as they are. The variables are local to this method, so nothing else in the project should need editing. I still want to check the rest of the callback, including the catch block and onFailure, for any other use of the old names. A test does not need new behaviour to cover. It should confirm that a body with response "1" loads its message URL, and that a null body or another code loads nothing, the same as before.